DiscoverEntryClickHandler still types its visibility state as the opaque my5. Related classes are moving to Compose's MutableState, so this one is the odd one out, harder to read, and it mismatches callers that now pass MutableState. Its field and constructor should use the real Compose state type.

DiscoverEntryClickHandler holds a TodayPageController, a switch index and an isVisible field of type my5. In a() it copies isVisible into a local typed my5 and then branches on switching. The name my5 is unclear and says nothing about what the value is. Elsewhere in the codebase, SkillCardContent, SettingsContentLambda, NodeFactory3 and AttachmentStateMapper are getting the same treatment: my5 fields, parameters and casts become androidx.compose.runtime.MutableState. Leaving this class on my5 would force a mismatch with callers that now build MutableState values.

So I import MutableState and change the field, the constructor parameter and the local in a() to that type. Behaviour should not change, since only the declared type moves. The one risk is a call inside a case branch on the local that relies on a my5-specific method name. Any such call needs to move to the MutableState API, and the switch bodies need a check for that. Constructor call sites also need a look. A test should construct the handler with a MutableState, invoke a() for each switching value, and check the same visibility toggling and controller calls as before.